Our UI tests can only count strongly red pixels across the whole screen, so they cannot tell whether a visual change inside the editor really got drawn. We need to confirm, as pixels, that picking a different font for a text layer changes how the design looks, and that resizing or reshaping a template's photo frame does too. Tests need a way to capture what is drawn, either for the whole screen or for just one tagged part of the UI, and compare two captures.

Today redPixels draws the activity's decorView into an ARGB_8888 bitmap on the UI thread, reads every pixel into an IntArray and counts those with red above 200 and green and blue below 60. The capture and the counting are tied together, so a test that wants to compare "before" and "after" renderings of the editor canvas has nothing to work with. I am splitting the capture out into a pixels helper that returns the raw IntArray, and redPixels becomes a count over it, with the same threshold, so current callers behave as before. Comparing captures with contentEquals is cruder than a perceptual diff, but it is enough to show that a font switch or a frame change altered the drawing.

The helper takes an optional tag. When it is given, I look up the node with onNodeWithTag using useUnmergedTree = true, because these tags sit on inner nodes. I take boundsInWindow, round it to an IntRect, and crop getPixels to that rectangle, using r.width as the stride. With no tag, the rectangle covers the whole bitmap. This limits the comparison to editor_canvas, so the toolbar or panels that change as buttons are tapped do not make two captures differ. I should watch for bounds that reach past the bitmap edge, since getPixels throws there. The tests should pin down that a Serif capture differs from a Sans one, that a heart-shaped, larger frame differs from the original, and that Fit and Fill change the red count in opposite directions.